The ParamAppender builds URL query strings and JSON-like bodies from map entries, but it writes keys and values raw. Values containing characters like &, =, spaces, quotes or backslashes corrupt the query string or produce invalid JSON. Keys and values should be escaped correctly for each output mode so that any string round-trips intact.

Today, in mode 0, ParamAppender appends "?" or "&", then the key, "=", and the value exactly as given. A comment even notes that no URL encoding happens. The other mode wraps key and value in literal double quotes without escaping. So an ampersand in a value splits the parameter, and a quote or backslash breaks the JSON. For the query side I'll pass both key and value through Android's Uri.encode, because it percent-encodes everything outside the unreserved set, including spaces as %20. That's what I want inside a query string, rather than hand-rolling escapes. For the JSON side, JSONObject.quote gives correct escaping plus the surrounding quotes, so it replaces the manual quote appending.

An empty value still becomes the literal "null" string, and that stays as is. Tests should check that a value with &, = and spaces survives as one parameter, and that a value with quotes, backslashes and newlines produces parseable JSON. They run on Android, or under Robolectric, since both helpers are framework classes.